In the helper screens, a request for helper status or for "my helper" data can come back with a non-null response that fails an inner check, and then nothing is reported. The screen never gets an error callback, so the user sees nothing happen. Any failed fetch should show an error.

HelperPresenter makes two requests, tagged "HelperStatusPresenter" and "myHelperPresenter" in their logs. Each onResponse has nested branches. The outer branch checks the entity; when the entity is null it logs "entity null". Inside the non-null branch there is an inner if. Its body reports view.onError(msg) on a failure sub-case and logs entity.toString(). That inner if has no else. When its condition is false, the callback ends without calling view at all. The view is probably left loading or blank with no feedback.

The fix is an else on that inner if in both methods, calling view.onError("获取数据失败"), so every path ends in a success or an error callback. I use a generic message because in that branch there is probably no server msg worth showing. I'm not reworking the whole branching, because the other paths already behave. A test should feed a non-null response that fails the inner check and assert that onError receives that text, for both requests.